Deleting a reply from the comment reply list hands the delete task a row index looked up at tap time and then sets the reply separately afterwards. Two things describe what is being deleted, and one can be left unset. The task should be given only the reply it deletes, so a successful delete always removes exactly the reply the user tapped.

Right now the remove handler in `CommentReplyAdapter` builds a `DeleteReplyTask` from `postList.indexOf(comment)` plus the dialog. It then assigns `task.item = comment` as a separate step before executing against the `Elder/CommnetsReplys/` URL with the comment id. The index is a snapshot that goes stale if the list changes while the request is running, and it is -1 if the reply is already gone. Nothing forces `item` to be set at all. Since the intent is to remove the reply itself on success, the position field is just a second, weaker way to say the same thing.

I'll make the constructor take the `CommentsReplys` and the dialog and drop `position` entirely, so the handler becomes a single construct-and-execute call. The result handler probably already works from `item`, but I still need to confirm that nothing reads `position`. `ReplyAdapter` and `DeleteCommentTask` in `Comment` get the same treatment for consistency. A test should delete a reply after the list has shifted and check that the same object is removed.